Every node type that can carry a validation error updates its nearest validation handler's invalid-child count with its own copy of the same logic, each written differently. I want one shared behaviour, so the count stays consistent and future fixes only need to be made once.

Today `XMLEntityReference.setValidationError` stores the new error and keeps the previous one. It walks up until `o.getParent()` is an `XMLValidationHandler`. It then decrements that handler's count when an error is cleared and increments it when a valid node gets an error. The element, section, text and XOPI classes repeat the same rule with differently written ancestor loops. `XMLAttribute` simply casts its direct parent. Because validation sets the same error again on every run, the rule only moves the count on a transition between null and non-null. That is easy to get wrong in one copy.

I'll put a protected helper on `XMLNode` that takes the previous and new error, searches from `getParent()` for the first handler, and applies the transition rule. Each `setValidationError` then keeps its own field assignment, including the XOPI's `observationError`, and calls the helper. Starting the search at `getParent()` matches the entity reference's loop. For attributes it reaches the same handler as before when the parent is a handler, which the old cast assumed. Tests should pin down three cases: setting the same error twice increments once, clearing decrements once, and clearing an already-valid node changes nothing.